In the album screen, the list that holds the viewer's photos is named `arrBitmap`, but it holds cached file paths (strings), not bitmaps. The loading task has the same misleading name. Readers assume it holds decoded images, which makes the seek-bar, save and share code harder to follow. Nearby loaders have other naming slips too: a parameter array called `Urls`, a local `ImagePath` and a parameter `ImageFile` in capitalised form, and a `videoUri` that points at an image. Please rename these so the names say what they hold. Behaviour should not change, and the gallery tests should keep passing against the new names.

Right now `AlbumGallery` declares `ArrayList<String> arrBitmap`. The album cache task receives it as the third argument and, in `onPostExecute`, appends `strPath` whenever a bitmap decodes. The activity then reads entries back as file paths. `readFile(arrBitmap.get(...))` feeds `insertImage` for saving and sharing, and `skbar.setMax(arrBitmap.size()-1)` sizes the seek bar. Nothing in that list is a `Bitmap`, so the name is simply wrong. The real cause of confusion is that `GetLatestPosts` keeps an `arrBitmap` that truly is an `ArrayList<Bitmap>`. Two fields with one name and different element types invite mistakes.

I'm choosing `arrImagePath` for the album list, in both `AlbumGallery` and `AlbumCache`, and leaving `GetLatestPosts.arrBitmap` as it is, since there the name is accurate. Changing the element type to store bitmaps would be a real behaviour change and would hold decoded images in memory, so that is out. `idBitmap` is also misnamed, because it is an index. I'll probably leave it for now so the change stays limited to what the list holds, but it deserves a later look. The comments that mention `arrBitmap`, including the one explaining why the seek bar max is size minus one, need updating so they still match the code. In the save path, `videoUri` becomes `imageUri`. In `GetLatestPosts`, the varargs `Urls` becomes `params`, because only its second slot is a URL. In `DynamicList`, `ImagePath` and `ImageFile` move to lower camel case.

These are pure renames, so the ordering, the clear in `onDestroy`, and the cancel-before-clear logic all stay untouched. The only thing to watch is that no other code reaches `arrBitmap` on these classes, since the field is package-visible. I'll search the project, and the compiler will catch any reference I miss.

The Robolectric `GalleryTest` reads `album.arrBitmap` directly, both to wait for page loads (sizes of 25 and 1) and to check that the 25th entry is a real file. It has to switch to `arrImagePath` with the same assertions. That keeps the existing guarantees in place: first-page and second-page counts, the "1 / 2" and "2 / 2" page labels, the stop at the page count, and the 25th stored entry being an existing file. No new test is needed, because the behaviour is unchanged.